The direct-store binding classes find their child views through a project-local helper, `CompositeHashes`. It is called inconsistently, sometimes as `findChildViewById` and sometimes as `findView`, always with the ID first. Bindings should use the standard AndroidX view-binding lookup, so they read like ordinary ViewBinding code and stop depending on the custom helper.

In this binding, `bind` looks up `composeContent` and then `rcvStub` with `CompositeHashes.findChildViewById(id, rootView)`. It stops at the first null, so `id` records which view was missing, and it casts `rootView` straight to `ConstraintLayout`. Other bindings in the same family call the same helper, some as `findView`. That makes the lookup an unclear project-specific dependency rather than the library's. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That method takes its arguments in the opposite order, so I swap them at every call site. I keep the labelled `missingId` block and the nested null checks exactly as they are, because the order of the lookups decides which ID the exception reports.

The sibling binding classes need the same import swap and call change. After that I still have to check whether anything else uses `CompositeHashes`. A test should inflate the layout and bind successfully. It should also remove `composeContent`, and separately `rcvStub`, and check that the exception names the first view that is missing.